ListContentLambda and many sibling classes import Unit, Function2 and CoroutineContext from local packages (core, functions, app.flow6) instead of the standard Kotlin runtime types. The project should refer to the real kotlin types, so these lambdas interoperate with code that expects them.

ListContentLambda extends LambdaImpl and implements Function2, but today that Function2 comes from functions.Function2, Unit from core.Unit and CoroutineContext from app.flow6.CoroutineContext. Anything typed against kotlin.jvm.functions.Function2 or kotlin.Unit would not accept these objects, and invoke returns the local Unit.INSTANCE. I want the imports pointing at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext, plus the @Override comment updated to match. The body can stay as is because the names are identical. ClickAction, LambdaImpl and the runtime imports stay where they are.

I could add forwarding aliases in the local packages, but pointing directly at the kotlin types is simpler. The same import swap applies across sibling files, including ones using Function1, Function3, Function4, Function6, Lambda and Flow. Whether the old local types can then be deleted still needs a look. The build should compile, and a check should confirm that invoke returns kotlin.Unit.INSTANCE.